When a quick-registered account binds a phone during login (with binding required), the SDK still reports it as a quick account afterwards. The stored user also keeps its "needs binding" or quick state after a reload. The game then keeps treating an account with a bound phone as unbound. Once the bind succeeds, both the live user and the saved user should show the account as bound and no longer quick.

Right now the login-time BindCallback clears needBind on whatever CoreApi.getUserInfo() returns. During login the game has not been told yet, so that is probably not the pending user, and the change lands on the wrong object or none at all. On top of that, isQuickRegistered() only checks whether directLogin equals "1". That value comes from the server and does not change when a phone is bound, so a bound account still reads as quick. I don't want to overwrite directLogin, because it is server data. Instead I'll add a flag on UserInfo that defaults to true, gate isQuickRegistered() on it, and clear it in both bind callbacks.

The login-time callback should take the user from the pending-login listener. LibraryLoader has to save and load the flag. When a stored record lacks the field, it should read as true so older saved quick accounts stay quick. The test marks player1 as quick and binds a phone. It then checks that CoreApi.getUserInfo() is not quick, reloads through LibraryLoader, and checks that the saved user has neither needBind set nor quick status.